The app open ad log calls use inconsistent tags. The presenter hard-codes the string "AppOpenManager", and the fullscreen callback uses the verbose AppOpenManager.Companion.LOG_TAG. All app-open ad logging should go through the one shared tag, so it can be filtered reliably and renamed in a single place.

In AppOpenAdPresenter, the show path logs three messages under the literal "AppOpenManager": the already-showing case, the not-ready case, and the "Will show ad." case. AppOpenFullScreenCallback already uses the manager's LOG_TAG, but it goes through the explicit Companion qualifier. If anyone changes the tag value, the presenter's messages silently drift away from the callback's under a logcat filter. The fix is to point each call at AppOpenManager.LOG_TAG. In Kotlin, a companion member can be referenced through the class name, so the Companion qualifier in the callback is redundant, and I drop it there too for consistency.

Behaviour otherwise stays the same. The early return while isShowingAd is true, the immediate onShowAdComplete when no ad is available, and the consent-gated reloads all keep their current logic. Other files may still log with a hard-coded tag, so I should search the project for the literal "AppOpenManager" in log calls. A test would only need to check that these messages are emitted under LOG_TAG, which is probably not worth a dedicated test.